In both balance-conversion commands, the player's UUID is rebuilt by turning it into a string and parsing it back, and the Vault economy class is named by its full package path though it is already imported. Both commands should read plainly, with no change in behaviour.

Right now onCommand in BalConvert takes the sender's unique id, turns it into a string in uuid, and parses that string back into a UUID for pID. That round trip gives the same value that getUniqueId already returns, so I can assign pID from getUniqueId directly. The call to getRegistration uses net.milkbowl.vault.economy.Economy.class even though the generic type of the same statement is the short name Economy, which probably means the import is already there. The short class name is enough. TokenConvert has the same two spots, so I'll make the same edits there to keep the two commands matching.

I'll keep the uuid string for now because later code in these methods may still use it, and I need to check that before deleting it. The permission check, the Vault-missing message and the argument handling all stay as they are. No tests are needed beyond confirming that the project compiles and that both commands still find the Vault provider.